When a user opens the "视频" (video) channel tab on the news home screen, the channel's list does not render correctly. Its video rows do not lay out as list items, and each cover should sit properly in its frame. The video channel should show its own rows correctly, and a test should guard this.

The existing channelTabsShowTheirNews test only waits for the video tab's headline text and then moves on to the new-energy tab, so it never checks that the channel's own video rows exist or lay out. Two things seem to cause the breakage. First, ItemTabVideoVideoView is inflated without RecyclerView layout params, so a row probably gets the wrong size in the list. Second, NewsItemListener.setType overwrites the list's type with what TabCommonFragment.setPresenterType passes, which is really a header-row count. I plan to give the row view MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams, and to have setType store headerCount instead, so the list's kind stays as it is.

In the test, after the video headline appears, I'll wait for an ItemTabVideoVideoView in the decor view and then measure the activity. That pins down that a real video row is attached and survives a layout pass. The new-energy check stays as the next step.